The USGS earthquake feed address is spelled out in full, piece by piece, in six places across two screens. Each screen uses it to make the request, to save the response for offline use, and to read that saved copy back. The Sparrow incidents address is likewise hard-coded inline in the list screen. If any one copy drifts, say a changed radius or start date, the offline copy is silently never found. Each feed address should be defined once and shared, with the current values and cached data kept as they are.

In the list activity, getUSGSData builds the USGS query string inline as a concatenation of seven fragments. It passes that string to the StringRequest, then rebuilds it in onResponse as the key for pref.setPreference. loadOfflineUSGSData builds it a third time as the key for pref.getPreference. The Javadoc on loadOfflineUSGSData already warns that these strings must stay identical or the offline copy is never found. The USGS activity repeats all three copies. The Sparrow branch of the list activity assigns its own literal address to url before calling getData.

The root problem is duplication of a value that does double duty as an endpoint and as a cache key. I want one definition per feed. I am adding NEUSGSConfigurations.URL and NESparrowConfiguration.URL in the existing configurations package, next to NEConfiguration, and importing them where the feeds are used. A local private static final in each activity would remove the repetition inside one file. It would still leave two USGS copies that must agree, so a shared class is the better home. I considered putting the addresses into NEConfiguration. Keeping one small class per source makes it clearer which feed each value belongs to. Once the duplication is gone, the Javadoc warning can shrink to a plain statement that the reader and the writer use the same address.

The value has to stay character-for-character equal to today's concatenated string. Users who already have a cached USGS response stored under the old key should still find it offline after upgrading. The same goes for the Sparrow address, because url is probably also used for its cache lookup. I am not changing any query parameters here, and the request method and the parse paths stay as they are. NEUSGSActivity needs the same three substitutions and the new import. I will also search the project for any other literal copy of either address.

A test should assert that each constant equals the exact address the app used before, so old cache entries still resolve. For each activity, a second test should save a response through the online path and read it back through loadOfflineUSGSData, with the same text coming back. That pins the writer and the reader to one key.